Callers of `AccountRepository.observeAccount` get back only a nullable cached account. They get no result state, and nothing is fetched from the API when the cache is empty. The observer should instead emit result-wrapped account values. It should refetch when there is no cached account or when a refetch is forced.

`AccountCollector` already holds the logic I want. It turns each cached `AccountEntity?` into a `Result2` and uses the cached value only when it is non-null and `flagHolder.value` is false. Otherwise it goes to the `AccountRepository`. The `transformAccount` extension wraps a source in this collector. The repository will call `transformAccount` inside a `flow` builder and pass a fresh `BooleanHolder2` whose value is set from `ignoreExpired`. That replaces `failIfExpired`. The collector and `transformAccount` both type the flag as `BooleanHolder` today, so both have to accept `BooleanHolder2`. I am not adding a conversion between the two holder kinds, because that would only add glue.

Any other code that builds an `AccountCollector` or calls `transformAccount` with the old holder still needs a look. Tests should cover three cases:
- a null cached value triggers a refetch;
- a non-null value with the flag false passes through without an API call;
- a true flag refetches even when the cache is populated.